When the JSON-array helper in JsonUtil parses a list, its elements come back as generic Gson maps, not as the class the caller asks for, so callers cannot use them as typed objects. Each element should be deserialized into the caller's requested type.

Right now the method builds a TypeToken for LinkedList<Object> and hands the whole string to gson.fromJson. Because the element type is only Object, Gson falls back to its default mapping, so objects become generic maps and numbers become doubles. The obj parameter the caller passes is ignored. That explains why the results cannot be cast to the model class. A TypeToken can't fix this. The element class is only known at runtime, and a generic anonymous subclass can't capture it.

Instead I parse the string with JsonParser, take it as a JsonArray, and call gson.fromJson on each element with obj cast to Class<?>. The results collect into a new LinkedList. If the input is not an array, or obj is not actually a Class, an exception is thrown. The existing catch block probably still handles that, but I need to check what it does and what gets returned. A test should confirm that an array of objects comes back as instances of the requested class with their fields filled in.